ConnectionStateLambda's fallback body, for any switchIndex outside 0-19, casts its value to ScreenContent. ScreenContent is becoming the selectable-button composable, so it no longer fits here. The class comment also names MainActivityState for that case. The fallback should render the extended-compatibility-mode turn-off screen, and the comment should say so.

Today the last case of ConnectionStateLambda checks composer.F((changed & 3) != 2, changed & 1). When that is true it casts this.value to ScreenContent and calls Content(composer, 0); otherwise it calls composer.q(). ScreenContent is turning from a small interface with Content(alm, int) into a concrete Function2 selectable-button class with no such method, so the cast no longer makes sense. The class comment already disagrees with the code: it promises MainActivityState, the old ScreenContent doc says MainActivityState is not this, and the code casts to something else again.

The value that actually reaches this case is probably ExtendedCompatibilityModeTurnOffActivityPeer. I'll cast to that directly rather than keep a shared interface name that now means something else, and confirm it exposes Content(alm, int). I'll fix the comment in the same edit so the index-to-type contract is accurate. A mismatched value still throws ClassCastException when the body runs. A test should pin down two things for an out-of-range index: with a peer value, Content runs when F returns true, and composer.q() runs when F returns false.